The Huawei and Samsung OpenID lookups in OpenIdProvider call bindService with a bare numeric flag of 1, which only makes sense with an explanatory comment. Readers should be able to see directly which binding behaviour is requested. The binding behaviour must stay exactly the same.

Two paths in OpenIdProvider bind to vendor ID services. One uses the "com.uodis.opendevice.OPENIDS_SERVICE" intent with package "com.huawei.hwid". The other targets Samsung's DeviceIdService by class name. Both pass the literal 1 as the bind flags. On the Huawei side a comment explains that 1 means Context.BIND_AUTO_CREATE. The Samsung call has no such note, so anyone reading it has to guess. Using the named constant Context.BIND_AUTO_CREATE makes both calls read for themselves, and its value is 1, so the runtime behaviour is unchanged.

I'll keep the second half of the Huawei comment, the part saying a false return means nothing was bound and so there is nothing to unbind. That explains the early return of null, which still applies. Context is probably already imported, since it is used as a parameter type, but I need to confirm that. No behaviour changes, so there is nothing new for a test to pin down. At most I would check that the existing binding paths still build and behave as before.